Tab and font-size dialog text coloring goes through our own `com.example.ViewColorHelper` wrapper. The wanted outcome is for these views to use the project's existing Anko helper for setting text color directly, so the custom wrapper can go and colors look the same as now.

Right now `CustomTabLayout` colors every tab's `TextView` with `ViewColorHelper.setTextColor(tabTextView, unselectedTabColor)`. `SettingFontSizeDialog` uses the same helper for the selected and unselected radio buttons. That helper lives in a `com.example` package, which looks out of place next to the app's other packages. Anko's `Sdk27PropertiesKt.setTextColor` takes the same view and color-int pair, so I can switch the import and keep each call shape. That is less churn than rewriting the calls as plain `textColor` property assignments. I'm assuming the argument order and meaning really do match. The dpTopixel and getColorFromAttr imports stay as they are.

Every caller has to move at the same time, in both classes and probably in a few more. Once none remain, `ViewColorHelper` can be deleted. I still need to check that Anko's sdk27 artifact is a declared dependency. A test or a quick visual check should confirm the first tab still starts out selected and the others keep `unselectedTabColor`. It should also confirm the dialog's radio buttons still switch between the selected and unselected colors when checked.